The company card list request in CompanyFragment hardcodes the full server address. PersonFragment does the same for its user list. Both should build their request URLs from the app's shared base address, so that changing servers or environments takes one edit instead of a hunt through fragments.

Right now getCompanyCardList builds an OkHttp POST with an empty FormBody and a token header. Its url is a string literal that contains the host and the path "op/app/v1.0/card/company/list". PersonFragment embeds the same host for "card/user/list". The services package already has ApiClientFactory, which probably exposes BASE_URL for the rest of the networking code. I'll import it and concatenate BASE_URL with the relative path. I'm not adding a new constant here, because that would just create another place to keep in sync.

The edge case is the slash at the join. My relative paths have no leading slash, so BASE_URL has to end with "/". I still need to check that it does, and that it points at the same host these fragments used before. The token header, empty body and POST method stay as they are. A test should check that the built Request's url equals BASE_URL plus each path and resolves to a well-formed address.